The hand-written view binding classes take layout references from LayoutIds and view IDs from ViewIds in com.fenvaro.video.editor.ui. Those holders are being renamed. Every binding, including SingleImageBinding, needs to point at the renamed holders so the editor UI still compiles and inflates as before.

SingleImageBinding.inflate inflates LayoutIds.singleImage detached from the parent and calls parent.addView only when attachToParent is true. Its imports name only LayoutIds and no ViewIds. That fits the class comment: the root and the image view are the same object, so there is probably no child lookup by ID. The layout constants now live in LayoutRes, and the view IDs move to EditorUiResourceIds. Here I only swap the import and the reference to LayoutRes.singleImage. The inflate flow stays the same, including the detached inflate and the conditional addView.

I could keep LayoutIds as a deprecated alias, but a half-migrated package would leave two names for the same resources. So I update every binding together: TwoButtonBinding, CheckBoxItemBinding, IconLabelItemBinding, TabPagerBinding and IconTabPagerBinding move both layout and view-ID references. I still need to grep for other uses. A test should confirm that each binding inflates its layout and that bind finds its children.